When Herobrine's boss entity dies, the procedure that summons stage 2 and teleports it to the nearest player passes its command strings wrapped in redundant parentheses. This adds noise to code that is already hard to read. The aim is cleaner command arguments with exactly the same in-game behaviour.

HerobrineBossEntityDiesProcedure runs two server commands when `world` is a ServerLevel. Each uses a CommandSourceStack at x, y, z with permission level 4, made silent through `m_81324_()`. The first summons `herobrineboss:herobrine_boss_stage_2`. The second moves every stage-2 entity to the nearest player with `@p`. The comment between them explains that the order matters, because the teleport has to see the newly summoned entity. Each command string literal is wrapped in parentheses that do nothing, probably left over from a template that once concatenated values into the command.

I'm only dropping those parentheses and leaving the string contents, the call order and the instanceof guards exactly as they are. I considered merging the two guarded blocks or replacing the commands with direct API calls. Both would touch behaviour, so I'm not doing either here. There is nothing new to test. The existing behaviour should hold: on death, stage 2 is summoned and then teleported to the nearest player.